Every endpoint in the transaction controller, like those in the payment item, collection provider and provider master controllers, downcasts whatever a service's process call returns to the concrete response class it expects. The compiler has no way to check these casts. If a service is wired to the wrong response type, the mistake surfaces only at request time as a ClassCastException, not as a mapped error status. The controllers should get correctly typed responses straight from their services, so that a mismatch between a service and its caller is caught at compile time and not in production.

Right now each handler in TransactionController builds a TransactionRequest, or a TransactionPropertyRequest for the property delete, and passes it to process on the create, patch, find, delete or property-delete service. It then casts the result to TransactionResponse before reading getCode().getHttpStatus() and, outside the two deletes, getTransaction(). The comments admit the weakness: if a service answers with any other type, the handler fails on the cast instead of returning a status. The property delete is the oddest case, because its request is a property request while its result is still cast to TransactionResponse.

The cause is that the service abstraction's process method returns a general response type. My fix is to make the service contract generic over its request and response types, so that each field declares exactly what it returns and the casts can go. The other option is to keep the casts and catch ClassCastException to map it to an error status. That only hides a wiring bug at runtime, and it would have to be repeated in every controller. The related controllers cast in the same way, so I am changing them together: PaymentItemController, including its TransactionsResponse find-all, CollectionProviderController with its single and plural responses, and ProviderMasterController.

Other places also need changes. The service interface and each implementation have to declare their type arguments. The injected service fields in each controller need the parameterised types, so that process returns the concrete response without a cast. Any other code calling process probably needs the same treatment, which I still have to check. The comments that explain the cast assumptions become stale, so I remove them. I keep the ones about the status coming from the service response code, the always-empty delete body, and locale not being passed on reads, because that behaviour does not change. I reword the find comment so it no longer mentions the cast.

Behaviour should stay identical, so the existing controller tests are the main safeguard. They should confirm that create, patch and find still return the service's body with the status from its response code, for example not found. They should also confirm that both deletes still return an empty body with the service's status. The real gain shows up at compile time: a service bound to the wrong response type should no longer build.